In TabContainerView, two loops that build or refresh the tab views each carry an identical block that finds the number TextView, sets its text and hides it when the count is 0. Any change to how tab counts are shown has to be made twice and could drift. The logic should live in one place, with behaviour unchanged.

Both loops do the same thing for each tab. If mTextviewNumId is greater than 0, they find that view in the tab, cast it to TextView, set its text to the count, and make it VISIBLE when the count is above 0, GONE otherwise. The first loop reads mNums[i] directly. The second stores it in a local n first and, after the count block, goes on to handle the text view for mTextViewId. This is plain duplication with no difference in behaviour, so I am pulling it into a small private helper that takes the tab view and the count. Both call sites then pass in the value they already have.

The helper keeps the mTextviewNumId guard inside it, so callers don't repeat the check. Zero and negative counts still hide the badge, and a missing id still skips the whole block. The local n in the second loop stays, because it is probably used further down. No public API changes. A test should check that a positive count shows its text and is VISIBLE, that 0 gives GONE, and that nothing breaks when no number id is set.